The Robolectric test host that drives MainGame sends every touch straight to the activity's window, even when a dialog is on screen. Tests therefore cannot tap buttons inside a dialog, and cannot close one by tapping outside it. Touches should go to a shown dialog the way Android routes them, so dialog-driven flows can be exercised end to end.

Right now GameHost.touch builds a MotionEvent at the given screen coordinates and hands it to activity.dispatchTouchEvent. The class comment says touches go to the popup when one is shown, else to GameView.onTouchEvent. That routing presumably happens inside the activity's dispatch. A Dialog lives in its own window, though, so a dialog shown on top never receives anything. I'll ask ShadowDialog.getLatestDialog() for the top dialog. If it is showing, I'll dispatch to its decor view instead.

The coordinates are in the activity's frame, so I need to map them into the dialog's. I'm assuming the dialog is centred, so I subtract half the width and height difference between the activity's decor view and the dialog's decor view. A point that lands outside the dialog's bounds should behave as on a device: an ACTION_DOWN there cancels the dialog, and any other action outside is simply dropped. After a dialog is handled, the method returns early so the activity never sees the touch. The plain path stays as it is when there is no dialog or it isn't showing. I'll update the class comment to match. A test should tap a dialog button at its on-screen position and check the effect. It should also tap outside and assert that the dialog is no longer showing.